CacheInitializer.initialize still hands back the old Observable type while the surrounding code is moving to Observable3. It should return an Observable3 with the same behaviour, a dispatcher holding FALSE with the tag ignored, so callers can compose it without casts or mixed types.

Right now initialize ignores its TagInterface argument. It builds a SubscribeDispatcher through Handle.of(Boolean.FALSE), wraps it in a ResponseMapper with the constant 5, and wraps that in a plain Observable. Presenters, fragments and dispatchers elsewhere are switching to Observable3, including Observable3.create, combineLatest and just. Leaving this one method on the old type would make every consumer bridge two stream types. The smallest fix is to change only the declared return type, the local variable and the constructor to Observable3, keeping the dispatcher, the mapper and its argument as they are. I assume Observable3 accepts the same ResponseMapper source, since other call sites build it from comparable sources.

The override probably forces the Initializer interface to declare Observable3 as well. That interface, and any other implementations or callers that still expect Observable, need a look. The Javadoc should name the new type. A test should pin down that initialize returns an Observable3 which emits FALSE, and that passing null or any tag gives the same result, because the argument is never read.